The ad manager test clears the AdvManager singleton with its own copy of the reflection code that the shared test base already repeats for every singleton. I want that clearing done one way, defined once, so the tests stay short and cannot drift apart.

Right now initOnline in AdvManagerTest sets MyGameConfig.advRootUrl, then looks up AdvManager's private static "instance" field, makes it accessible and sets it to null, so that AdvManager.getInstance() builds a fresh manager before initAdvManager(true) runs. GameTestBase.resetSingletons runs the same three reflective steps in a loop over AdvManager, AdvBanner, AdvGrid, AdvNative, AdvInterval, AdvMedia and PurchaseManager. The logic is identical in both places, so any change to how singletons are cleared would have to be made twice.

I'll pull the three steps into a protected static resetSingleton(Class<?>) in GameTestBase. The loop calls it, and initOnline calls it for AdvManager. That lets the java.lang.reflect.Field import go from the test class. A static helper in the base class fits better than a local helper in each test. Behaviour must not change: the field is still nulled before getInstance(), and the wait loop on isInit and isInitFail stays as it is.